Several test classes each build the same create-mail request by hand and pull out emailMarketingId. Some check the response status and some do not, and two classes keep their own private copies. The tests should share one way to make a test mail, so this boilerplate stops drifting.

Right now this statistics test posts to /email/createEmailMarketing through ok(...) with a hand-built JSON body and casts emailMarketingId out of the map. ControllerBranchTest and EmailGroupTest repeat the same line. ScheduleTest does it through data(post(...)) with no status check at all. MailJobsTest and MarketingTrackingTest each define their own createMail, and the MarketingTrackingTest version takes no content argument. I am moving one createMail(String content) into StubbedAppTest. It asserts status 0 and returns the id, so every caller gets the status check.

For OrderAndStatisticsTest, and the other ApiTest subclasses, I still need to check that ApiTest inherits from StubbedAppTest. Otherwise the helper is not in scope there. The content is spliced into JSON unescaped. That is fine for "<p>Hi</p>" and "x", but content with quotes would break it. The statistics assertions here should keep passing unchanged, since only how the mail is made differs.